On the video edit screen, opened with a freshly recorded clip, the start slider over the thumbnail timeline cannot be dragged. Putting a finger on it and moving right leaves it where it is, so the user cannot trim the beginning of the clip. The slider should follow the finger from the moment it goes down on it, even though the slider is narrow and the finger easily drifts off it before any drag is recognised. A regression test on the edit screen should show that a drag starting on the slider moves it to the right.

The timeline container, `DragConstraintLayout`, delegates dragging to a `ViewDragHelper` held in `mDragHelper`. Its override is `onInterceptHoverEvent`, which returns `shouldInterceptTouchEvent`. Hover events are not touch events, so the helper is probably never asked to intercept the touch stream. The thumbnail list under the slider then keeps the gesture, and the slider never moves.

Renaming the override to `onInterceptTouchEvent` is necessary but not enough. `shouldInterceptTouchEvent` only captures a view once the finger has moved past the touch slop and the finger is still over that view. The slider is narrow, about 16dp, so by the time the slop is crossed the finger may already be off it. So on ACTION_DOWN I also pass the event to `processTouchEvent`. That captures the child under the finger right away, and from then on it is dragged no matter where the finger wanders. Other actions go only through `shouldInterceptTouchEvent`, as before. The capture still depends on the callback's `tryCaptureView`, so which children are draggable stays up to the callback. The layout's own `onTouchEvent` probably already forwards to the helper, but I still need to check that.

The test opens `EditVideoActivity` with a `video_path` extra pointing at a dummy file. It gives the shadow retriever a duration of 8000 and waits for `rvTimeline` to hold 8 items. Then it sends events to `dclTimeline` at one pixel inside `ivStart`'s left edge: a down, a move just past the scaled touch slop, a move 40 pixels further, and an up. It asserts that `ivStart.left` has grown. Before that, it allocates a frame bitmap and copies its pixels on the test thread, so the native graphics classes load there and not on the worker that builds the thumbnails.